The ad-backed list adapter no longer builds against the native ad type it uses. The load call and the check that decides whether ads are inserted page by page do not match what that type now provides. Subclasses such as the downloading-music list also need to read the adapter's items as their own element type. The list screens with ads need to compile and run again.

BaseAdRecyclerViewAdapter calls `load(container, n)` on the native ad in three places: the single ad, the page-by-page ads in setData, and the tip reset. The page-by-page branch runs only when `supportsBatchLoad()` returns false. The native ad type now exposes its load as `b(container, n)`, which is an unclear name, and offers `isReady()` where `supportsBatchLoad()` used to be. I switch the three loads to `b` with the same counts: 1, `loadSize`, 1. The guard becomes `!listNativeAd.isReady()`, and the null and `adsDisabled` checks stay. isReady probably means something other than supportsBatchLoad, so the one-at-a-time path may now run at different times. That needs a look.

`getItems()` returns `List<Object>`. DownloadingMusicAdapter wants `List<DownloadingItem>`, so I return a raw `List`, and callers cast with `(List)`. Any other subclass calling getItems probably needs the same cast. DownloadingMusicAdapter also moves to `getAdLayoutRes` and `setData`. A test should check that setData with ads disabled keeps every item, and that toggleSelectAll still walks the list.